Several places across the app open the "SharedData" preferences file by passing a bare 0 as the mode. The number tells a reader nothing about intent, and it is easy to mistype. Every such call should state its private mode by name, so the code reads clearly. Behaviour must stay exactly as it is today.

In ShakeSettingsActivity's onCreate, the call that fills prefs and the separate call that builds dialogEditor both call getSharedPreferences("SharedData", 0). The same literal appears in SCSettingsActivity, SCHome and ShakeSettingsBinder. Zero is the value of MODE_PRIVATE, so nothing is broken. The problem is readability: someone skimming has to remember what 0 means, and a mistyped mode would go unnoticed. The fix is to swap the literal for the named constant. Inside the activities I can write MODE_PRIVATE without a prefix, because it is inherited from Context. In a class that is not a Context, such as ShakeSettingsBinder, I need Context.MODE_PRIVATE and an import.

I am deliberately leaving the rest alone. That includes the repeated "SharedData" string and the separate dialogEditor, even though pulling out a shared name constant is tempting. Folding the editors together would go beyond a behaviour-neutral rename. The other callers not yet covered still need a search for bare 0 modes. No new test is needed, since the resolved mode value is identical. The existing read and write paths for "Settings" and "custom_images" should pass unchanged.